The image-loading utilities in lib_base are built on the in-house com.drasavik.parser request classes. We want them to run on Glide instead. ImageRequestOptions must extend Glide's RequestOptions and keep its chainable behaviour. Every setter, whether called through the typed method or through a plain RequestOptions reference, should still return an ImageRequestOptions. Cloning should keep the class, and no setter pair should recurse. This matters because the builder and request manager, which move to Glide alongside this class, rely on casting the options back to ImageRequestOptions. A wrong return type or a recursion would crash at runtime.

Today ImageRequestOptions extends the parser's BaseRequestOptions. Its public typed methods have Glide-like names (sizeMultiplier, override, priority, transform and so on), and each one calls a differently named base setter such as setSizeMultiplier or useCenterCrop. The class then overrides every one of those base setters to route back through the typed wrapper. Because of that pairing, either entry point runs the base code once and yields an ImageRequestOptions. It also defines its own clone() that throws CloneNotSupportedException and returns copy().

With Glide's RequestOptions as the parent, nearly half of the base setters already carry the names of our typed wrappers. sizeMultiplier(float), skipMemoryCache(boolean), diskCacheStrategy, onlyRetrieveFromCache, override, priority, theme and transform(Transformation<Bitmap>) now override the Glide methods directly, with a covariant ImageRequestOptions return. So the separate base-setter overrides for those become duplicates and must go. Each wrapper calls super.sameName, which is the Glide implementation, so there is still exactly one run and no recursion. Theme switches to android.content.res.Resources.Theme. DiskCacheStrategy, Option, Priority and Transformation come from Glide's packages.

Some pairs keep distinct names on purpose and stay paired. These are applyOptions/apply, setOption/set, resourceClass/decode, copy/clone, lockOptions/lock, autoCloneOptions/autoClone and the four crop helpers paired with centerCrop, centerInside, fitCenter and circleCrop. For those I override the Glide method to call the typed wrapper, and the wrapper calls super. That way a caller holding a RequestOptions still ends up with an ImageRequestOptions. set and decode stay raw-typed, as they were. The old clone() that declares CloneNotSupportedException is replaced by an override of Glide's clone() returning RequestOptions via copy(). copy() calls super.clone(), which is the base implementation and not the override, so it does not loop. I could instead rename the wrappers to avoid Glide's names entirely. That would keep a uniform wrapper/override shape, but it would fight Glide's public API and leave callers with two names for each setter.

bitmapTransform is the awkward one. Glide probably declares bitmapTransform(Transformation<Bitmap>) as a static factory, and an instance method with the same signature cannot sit over a static one. I am making ours static too, returning a new ImageRequestOptions with the transformation applied. That changes the meaning for any existing caller that used it as an instance setter on an options object. Such a call would now drop the receiver's settings, so every call site needs a look and probably a switch to transform(). Whether the Glide methods I now override are final in the Glide version in use also needs checking, since that would break the build.

The same migration has to land in ImageRequestBuilder and ImageRequestManager. The builder moves to getMutableOptions, apply and clone. The manager overrides setRequestOptions so default options are always an ImageRequestOptions. Glide also has to construct ImageRequestManager instances through a hand-written app module, and the parser dependency has to go from the build.

A test should pin down a few things. Calling each setter through a RequestOptions-typed reference returns an ImageRequestOptions and does not overflow the stack. copy() and clone() return this class with settings intact. apply merges a plain RequestOptions without losing earlier settings. The static bitmapTransform yields a fresh ImageRequestOptions carrying the transformation. It should also check that lock and autoClone behave like Glide's, for example that after lock() a later setter that must clone still hands back an ImageRequestOptions.